On the Top 40 screen, picking a station remembers the wrong URL: the saved "last station" is the one chosen before, or nothing on the first pick, so the player reopens on a stale station. The screen also keeps its station dialog and all 25 buttons in static fields after it is closed, so a destroyed screen stays in memory until another one takes its place. I want each click to remember exactly the station just chosen. I want a closed Top 40 screen to let go of its dialog and buttons without disturbing a newer Top 40 screen that is still open.

Each of the 25 click handlers in Top40Activity does the same steps. It builds the station URL, sets it on SomafmFragment.streamMeta for the MetadataTask1 stations, and starts either MetadataTask1 or ShoutCastMetaTask. Only after that does it assign Main.urlPublic. The task's setup step clears the shared title fields, saves Main.urlPublic under "url_Public_Remember", and swaps play for pause. Its own comment says the field is written "after execute() is called". AsyncTask.execute runs that setup step synchronously on the UI thread before returning, so the save always sees the previous station. On the very first click the field is null, toString throws, and the save is skipped. The ShoutCast timer also reads Main.urlPublic, so it depends on the same field being current.

The fix is to assign Main.urlPublic before execute() in every handler. I'm not passing the URL into the task's setup step. The tasks are shared with the other genre screens, the ShoutCast path already reads Main.urlPublic on every tick, and the field is meant to hold the last station chosen from any screen. Setting it first keeps one source of truth. The comment in the task becomes "before execute() is called". A malformed URL still leaves url null, so the save is still skipped in that case. That is existing behaviour and I'm not changing it here.

The second problem is lifetime. dialog is a public static field shared by all 25 buttons and by closeHandler, and button1top40 through button25top40 are static too. All of them keep a reference to the activity that created them, so a finished Top40Activity stays reachable. I'll add onDestroy to dismiss and null the dialog and null the buttons, then call super.onDestroy(). The dialog's doc comment should say it is also null after its activity is destroyed.

The tricky case is a newer instance that has already overwritten these statics, for example when the screen is opened again before the old one is torn down. Blindly nulling would break the live screen. So I clear only what this instance owns. For the buttons, button1top40.getContext() == this is enough, because they all come from the same layout. Dialog.getContext() is not the activity itself; it is probably a theme wrapper around it. So I cast to ContextWrapper and compare getBaseContext() with this, which needs the ContextWrapper import. The dialog may already be dismissed by the time this runs, and dismiss on a dismissed dialog should be harmless. closeHandler and anything else that reads dialog still needs a look, to confirm it copes with null after a destroy.

Reggae, Techno and Top10 have the same handler order and the same static dialog and button fields. They get the same reordering and the same import, and probably the same onDestroy, so every genre screen behaves alike. I'll keep the wording of the comments consistent across them, including Techno's note that its buttons are null again after their instance is destroyed.

A test should click a station and check that "url_Public_Remember" holds that station's URL straight away, not the previous one, including on the very first click. It should destroy the activity and check that dialog and all 25 buttons are null. It should also create a second instance, destroy the first, and check that the second instance's dialog and buttons are untouched. Finally, a malformed URL should still leave the setup step running, with the save skipped.